The payment-status callback for ride bookings, and several sibling callbacks, are written against packages named `k.r.c` and `o`, with one-letter methods such as `b()`, `b`, `e`, `c` and `d`. Nobody can tell what these calls do without digging. The code should read as ordinary Retrofit callback code using the standard Kotlin null-check helpers. It should also use the payment status model and its message field under their current names.

Behaviour must not change. "authorized" or "CHARGED" still opens the success dialog, other outcomes show the server's message or the generic error, and the progress indicator is hidden as today.

Today `GarnoDexPaymentCallback` implements a `Callback` from package `o` over `RazorpayStatusResponse`. Null checks go through `Intrinsics` from `k.r.c`. In `onResponse` it hides progress, then checks `response.b() == 200` and asserts `response.b` is non-null. It then reads the body's `statusCode` and `result.razorpayStatusMessage`. When the inner status is 200 and the payment status equals exactly "authorized" or "CHARGED", it calls `GarnoDexBookingStatusPage.showPaymentSuccessDialog(page)` and returns. Otherwise it takes the body's `statusMessage` and asserts it is non-null. Only a non-200 outer code falls back to `Something_went_wrong_Try_again_later`. `onFailure` toasts that same string and then hides progress.

The problem is naming, not logic. `b()` is clearly the HTTP code and `b` the body, judging by how they are used. `e`, `c` and `d` match the parameter, value and expression-value null checks. None of that is readable. The same pattern shows up in `GarnoDexOrderDetailsCallback`, `RideDetailCallback` and `UserInfoSaveCallback`, so this is part of a wider move to `retrofit2.Call`, `Callback` and `Response` and `kotlin.jvm.internal.Intrinsics`. The response models are moving too: `RazorpayStatusResponse` becomes `PaymentStatusResponse`, and `GenericResponse` becomes `DataResponse` elsewhere. On the new model the top-level text field I read is `message` instead of `statusMessage`. The nested `result.razorpayStatusMessage` keeps its name here, and I'll confirm the model class still exposes it.

I'm keeping the existing control flow rather than reshaping it, for example by pulling the body into a local as `UserInfoSaveCallback` does, or by adding an `isSuccessful()` check. The goal is a faithful rename. Changing the branch structure would make it harder to confirm nothing moved. So the outer check stays `code() == 200`, and I call `body()` in each place that used to read the field. Repeated `body()` calls are fine because they return the same stored object. `checkNotNull(response.body())` keeps the old assertion, so a 200 with no body still fails the same way.

The edge cases stay as they are. The comparisons are case-sensitive `equals`, so "Authorized" or any other status shows the server's message. A null inner `statusCode` is tested before unboxing, and that path also uses the server's message. The success path returns before the message is ever shown. The comments in this file still mention `statusMessage`, and I should reword them to match the field now read. The `Intrinsics.checkNotNullExpressionValue` string literal in `onFailure` is only a label and stays as it is. Every other caller that builds these callbacks or passes them to the API interface must now type its calls as `Call<PaymentStatusResponse>`. The API service declarations probably need the same change, and I still need to check them.

A test should drive `onResponse` with a mocked Retrofit response and pin down these outcomes:
- "authorized" and "CHARGED" each trigger the success dialog.
- A differently cased status shows the body's `message`.
- A null or non-200 inner `statusCode` shows `message`.
- A non-200 HTTP code shows the generic string.

For `onFailure` it should check that the generic toast is shown and progress is hidden.